The download progress dialog in BaseActivity turns the byte counts into strings and parses them back just to get floats. This is wasteful and awkward to read on every progress update. The conversion should be direct, and the displayed MB text must stay exactly the same.

When progress arrives, the handler builds totalF and currentF with Float.valueOf("" + total) and Float.valueOf("" + current). Each call concatenates the number into a string and then parses that string back into a Float. Only after that does it divide by megabyteUnit and format the result with DecimalFormat "#.##". The round trip through text adds nothing: the values are numeric from the start, and this path runs on every progress tick. I am dropping the string step and passing total and current straight to Float.valueOf. Those counts are probably int or long, which widen to float implicitly, so the overload still applies. Both parsing and widening round to the nearest float, so precision and the formatted output should not change.

Nothing else in the message construction moves. A test should check that total 5242880 and current 2621440 still produce "已下载(2.5/5M)". It should also cover zero and a size that does not divide evenly, to confirm the two-decimal formatting is unchanged.